Three local names in the red packet loading dialog describe the wrong thing. The failure callback's message parameter is called `entityNone`. A value holding `dialog.pageType` is called `currentActivity`. A flag that checks `redPkgType == 0` is called `loadSuccess`. This makes the result-dialog flow hard to read and easy to misread. Each name should say what it holds, and behaviour must stay exactly the same.

In `onFailure`, the string parameter is the failure message. It is concatenated with `StringDecoder.decode("")`, and then `adListener.onReportReturned()` runs, so `entityNone` says nothing useful about it. In `ResultDisplayTask`, `currentActivity` holds `dialog.pageType`, which is a page type and not an activity. Since the code sits next to real activity handling, that name invites confusion. In the channel-blocked branch, `loadSuccess` holds `redPkgType == 0`. That is a test of the red packet type and not of whether anything loaded. It picks 0L over `cashNumber`, so a reader could easily assume it is tied to ad loading. I'm renaming these to `message`, `pageType` and `isNormalRedPacket`. The `isNormalRedPacket` name assumes type 0 is the normal packet, which matches the other branch where type 0 uses `adListener.rewardAmount`.

All three are local, so only their own uses change. The arguments passed to `CommonRedPacketResultDialog.newInstance` keep the same order and values. Renaming an overridden parameter in Kotlin can trigger a warning if the new name differs from the supertype's parameter name. That is probably not an issue for a callback, but it is worth a quick check. The local `pageType` inside the task is read from `dialog.pageType`, so it does not clash with any field on the task itself. No new test is needed. Existing behaviour for type 0 versus other types should stay the same.